The safety-detect client misbehaves when requests arrive from several threads while the service connects, disconnects or goes idle. Queued requests can be dropped or never completed, iterating the queue can throw a ConcurrentModificationException, and a crash with a NullPointerException can follow when the idle timeout has already torn the connection down while a connect callback or a leftover message still runs. Callers expect every request to be sent once or completed with an error code. The client should stay stable under concurrent use and across idle unbinds and binder death.

Right now `dispatchTask` is called from arbitrary caller threads. When there is no service it appends to `pendingTasks` and asks for a bind. Three other paths walk that same list with an iterator and then clear it: `onServiceConnected` dispatches each queued task, `onBinderDied` completes each with 1001, and the idle-unbind branch in the handler completes each with 1004 after nulling `service` and `handler`. None of them holds a lock. So a caller can add to the list while one of those loops runs. That means a ConcurrentModificationException, or a task added between the loop and the `clear()` that is wiped without being sent or completed. The caller then waits forever.

The second problem is `handler` going null. The idle unbind sets `client.handler = null`. Yet `onServiceConnected` unconditionally calls `handler.removeMessages(2)` and `sendEmptyMessageDelayed(2, 30000)`. `handleMessage` does the same for every message other than 2, through `client.handler`. If an unbind lands before the connect callback finishes, or a message is still queued on the old handler when the unbind clears the field, both paths hit a NullPointerException.

My plan is to use the client instance as the single monitor. I'll make `dispatchTask` synchronized. In `onServiceConnected`, `onBinderDied` and the unbind branch, I'll wrap the iterate-and-clear in `synchronized` on the client. In the unbind path the lock also covers nulling `service` and `handler`, so a dispatcher sees either the old pair or the cleared state, never half of each. `onServiceConnected` calls `dispatchTask` while holding the lock, and the monitor is reentrant, so that nests fine. I'm not using a concurrent collection, because the problem is the gap between "check service, else queue" and "drain and clear". A thread-safe list would stop the exception but still lose tasks added in that gap. `dispatchTask` already takes `SafetyDetectThread.class` inside. Nesting it under the instance lock fixes the order as instance then class, and I should check that nothing takes them the other way round.

For the null handler I'll guard rather than recreate. In `onServiceConnected` I'll restart the idle timer only when `handler` is non-null. If an idle unbind has cleared it, the next request recreates the handler through `dispatchTask`, and that message restarts the timer anyway. In `handleMessage` a message other than 2 touches the timer only when `client.handler` is non-null, so a stale message left on a cleared handler restarts nothing. I'll update the comments to say this.

Some edge cases remain. The `complete(...)` calls now run under the lock, so completion callbacks run while the monitor is held. A callback that calls `dispatchTask` on the same thread while `service` is null would re-enter and append to the list during iteration, which is probably still a ConcurrentModificationException. That needs a look at how callers use completion. `linkToDeath` stays outside the lock and after dispatch, as before. In the unbind path `inFlightApis.clear()` stays outside the lock, while in `onBinderDied` it moves inside. That only matters if something else pairs with it under the lock, which I should confirm. `bound` and `service` are still reset before the lock in `onBinderDied`.

Tests should drive `dispatchTask` from many threads while `onServiceConnected` drains the queue. They should assert that every task is sent exactly once or completed, and that no exception is thrown. Another test should force an idle unbind before the connect callback finishes and check there is no crash. A third should deliver a non-2 message after the handler field has been cleared. The last should kill the binder with tasks queued and check that each completes with 1001 and the queue ends up empty.